The activity base class uses misleading names for its hooks. The hook that supplies the layout resource, the one that builds the presenter, and the one that sets up views are named after unrelated things (detaching, toolbars, unsubscribing). Subclasses such as the channel list screen should override hooks whose names say what they do, so the screens are easier to read and to change.

Right now ChannelListActivity returns its layout from detachView(). It returns a presenter from initHelper(), which only forwards to a separate initToolbar() that builds a ChannelPresenter. Its view setup, which reads the cached member from CacheUtils, runs inside an override of unsubscribe() that calls super first. None of these names matches what the method does, and the initHelper/initToolbar pair is an extra hop with no purpose. I am renaming the hooks in BaseActivity to getLayoutId(), createPresenter() and initViews(), and the same change has to be made in every subclass: LoginActivity, MemberInfoActivity, ChoosePayActivity, SelCarActivity, WithdrawActivity, WalletOtherDetailActivity, and probably other activities I still need to check.

I am folding initToolbar into createPresenter instead of keeping the forwarding method. A covariant return of ChannelPresenter lets the BasePresenter import go. The method bodies stay unchanged, so initViews still calls super.initViews() first and behaves as before, including making no request while the member is null. A test should confirm that each screen still inflates its layout and wires its presenter after the rename.